The exit interstitial decides whether to reload by polling the shared ad's ready and loading state. Those flags are a poor signal: an ad that is on screen, for example, is probably neither ready nor loading, so a reload could be asked for too early. The exit screen should reload only once a load has actually failed or the shown ad has been closed.

Right now loadInterstitial calls AdHelper.loadAd and then wraps TorneRelAdLoader's shared InterstitialAd in an ExitAd. needsReload returns true whenever the ad is neither ready nor loading. That condition infers "load failed or ad was shown" from state flags instead of from what actually happened. It probably also holds while the ad is on screen or in other in-between states. I want ExitAd to learn the outcome directly, so it becomes an AdListener with an over flag. onAdFailedToLoad and onAdClosed set over, the other callbacks do nothing, and needsReload simply returns over. I am not tracking the SDK's flags more cleverly, because those flags are exactly what is unreliable here.

The ExitAd must exist before the load starts so it can be passed in and catch even an immediate failure callback. So loadInterstitial builds it first and then calls a three-argument AdHelper.loadAd. I still need to check that this overload exists and forwards events for a slot that already has a loaded or in-flight ad. over is never reset, since onAdLoaded leaves it alone. A reload should therefore go through loadInterstitial again and get a fresh ExitAd. Tests should pin down that needsReload stays false while the ad is showing. They should also check that it turns true after a failed load and after a close.